The redeem screen is hard to follow because many of its names say the wrong thing. The PayPal "working" label is called dingWorkingText, the flags that record a user agreeing to a top-up, a gift-card order or a face scan are called dingBusy, tangoBusy and unusedFlag (the last one is in fact used), the top-up product table is a generic jsonData, and handler parameters carry names like v5 or view15. I want names that match what each thing does, with no change in behaviour, so that later fixes to the redeem flows can be reviewed with confidence.

The redeem fragment holds several public fields and parameters whose names mislead. dingWorkingText is bound to R.id.tvPaypalWorking. RedeemOnDismiss makes it visible when a PayPal redeem starts, and ResponseCallbacks hides it on any error, so it has nothing to do with top-ups. dingBusy and tangoBusy do not mean "busy". The dismiss listeners read them to decide whether the user agreed, and the cancel listeners clear them. unusedFlag is set true in ResponseCallbacks.onClick and false in its onCancel, and FaceTecCallback.onDismiss reads it before starting a face scan, so "unused" is plainly wrong. jsonData holds the top-up products keyed by point cost. dialogHelper is a PhoneNumberUtil. The first parameter of showPaypalDialog is named production, but it is passed into RedeemOnDismiss and sent to the server as "order".

The fix is to rename and nothing more. I'll use paypalWorkingText, topUpAgreed, tangoOrderAgreed, faceScanConfirmed, topUpProducts, phoneNumberUtil, and order for the showPaypalDialog parameter. Locals get the same treatment: tangoCountryCodes becomes tangoCountrySpinner because it is a Spinner, and requestListener becomes orderRequest because it is the SignedRequest for the order, not a listener. Lambda and onClick parameters such as v5, v2, v4, view15 and view12 all become v. The Javadoc and inline comments that quote the old names, such as the one about jsonData["300"] and the "Sends only if tangoBusy is set" notes, need the same update so the comments still match the code.

I considered going further, for example folding the agreement flags into an enum or moving the PayPal label table out of the switch. I'm rejecting that here. The goal is a change a reviewer can check at a glance, with each renamed reference doing exactly what it did before. Structural changes can follow once the names are honest.

Because the fields are public, other classes in the package must move with them. RedeemOnDismiss uses the working text, and its own fields $order and $cost become order and cost to match. ResponseCallbacks uses the face-scan flag and the working text, and its d() reference in the class doc should point at onResponse(). ReferralClickListener also carries leftover local Handler variables. While I'm there I'll drop the dead locals that only read RedeemFragment.messageHandler or undefman.TAG, and the calls whose results are thrown away, plus the imports they leave unused. Whatever sets topUpAgreed and tangoOrderAgreed to true, probably the positive-button listeners of the confirm dialogs, and FaceTecCallback's read of the face-scan flag still need a look. A missed reference fails the build, so the compiler will find any I overlook.

There is one edge case in the lambda renames. A lambda parameter named v cannot shadow a local variable v in the enclosing method, so I need to check that the view-setup method has no such local where refShareButton's lambda now uses v. The two lambdas in showPaypalDialog are separate scopes, and the anonymous onClick(View v) methods may legally shadow, so those are fine. I also want to confirm that no lambda inside those anonymous classes refers to the old parameter names.

Testing should show that behaviour is unchanged. A PayPal redeem should still send type 3, the order value passed to showPaypalDialog, the cost and the trimmed recipient, and the working label should still appear on the request and disappear on error. Cancelling either confirm dialog must still leave the agreement flag false so that the later dismiss sends nothing. Agreeing must still send exactly one request, tagged "tango" or "ding". Declining the face-verification prompt must still keep the scan from starting.